On the main screen, the next/previous effect buttons can show the wrong visibility. Once a button has been hidden at one end of the list, it does not reliably come back, and with a single effect one button stays visible. Selecting an effect that has no effect file also skips the normal UI update. I want both fixed and covered by Robolectric tests.

In the test base class, startMain builds MainActivity, grants permissions and registers a back (0) and front (1) camera in one chain, then calls setup. A test that needs the same device state but wants to seed backend rows first, or drive the activity differently, cannot reuse that step. So I am moving the permission and camera work into its own prepareDevice function and having startMain call it. If a test calls both, the cameras get registered twice, and I still need to check whether ShadowCamera tolerates that. The file helper always uploads the file's name as its content. Tests for effects need to control the bytes, so I am adding an optional bytes parameter that defaults to the old behaviour, which keeps existing callers working.

In MainActivity, the if/else chain only ever hides one button and only restores them in the middle branch. I am replacing it with two independent conditions, so each button is visible only when there is an effect in its direction. The tests should pin four cases: first effect (previous hidden, next visible), last effect (next hidden), a one-item list (both hidden), and a middle position (both visible). They should also check that choosing an effect without an effectFile still runs switchEffect.